The JSON exception resolver in com.veltezo.nfbird.web.method recognizes only exceptions that implement com.veltezo.nfbird.core.ErrorCode. Exceptions that carry their code through com.veltezo.nfbird.utils.execption.ErrorCode reach clients with no errorCode in the FailData body. The resolver should read the code from that interface instead. Every other behavior should stay the same: the default message for null messages, write errors that are only logged, the exception logging, and returning null. The class should also be tidied to the team's usual style, with narrower line wrapping, an explicit override marker, and comments that explain the control flow where it matters.

Right now doResolveException builds a FailData and copies an error code into it only when the exception is an instance of com.veltezo.nfbird.core.ErrorCode. It then sets msg to the exception message, or to "系统错误" when the message is null. It writes the body as APPLICATION_JSON through messageConverter and only logs HttpMessageNotWritableException or IOException. Next it calls exceptionLogger.log if a logger is set, and it returns null. afterPropertiesSet fills in a FileResponseExceptionLogger when none was injected. The trouble is the interface in the instanceof check. Exceptions that carry a code through com.veltezo.nfbird.utils.execption.ErrorCode fail that test, so their code silently drops out of the response.

I'm going to change the import so the check and the cast use the utils.execption interface. I could check both interfaces, but that would keep two parallel notions of an error code alive in this resolver and hide which one callers are meant to implement. A single source is clearer. Before I switch, I still need to look at which exception classes implement the core interface and whether any of them depend on this resolver. I also need to confirm that this module depends on the module that provides utils.execption.

The null-message default, the swallowed write failures, and the null-logger guard all stay exactly as they are. I'll rewrite the comments to say what they mean for callers. The msg field is never null. A failed write is only logged, and the request is still passed to the exception logger. exceptionLogger is null only when afterPropertiesSet never ran, for example when the resolver is built outside a container. I'll add a note at the return null: it hands the exception to the next resolver in the chain even though a body may already be written. That matters for anyone who reorders resolvers. I'll put @Override on afterPropertiesSet, since it implements InitializingBean, and move its javadoc into an inline comment. The signatures will be wrapped to a narrower width.

A test should throw an exception that implements the utils.execption ErrorCode and assert that the written JSON contains its errorCode. A plain exception should leave errorCode unset. An exception with a null message should produce "系统错误". The method should return null in every case. A converter that throws IOException should not propagate and should still let the exception logger be called. After afterPropertiesSet on a resolver with no logger injected, a file-based logger should be in place.